On the vaginal ring reminder screen, a saved insert or remove time with minutes past 45 puts the seek bar on the same step as a time between :31 and :45, so the slider shows the wrong position. Also, just opening the screen with saved values seems to count as an edit. The slider should match the saved time, and the screen should only count as edited after a real user change.

The insert and remove seek bars are set from the saved Calendar values with a quarter-hour mapping: hour of day times 4, plus an offset chosen by the minute bucket. The bucket for minutes over 30 and up to 45 adds 3, and the bucket for minutes over 45 also adds 3. That looks like a copy-paste slip, since the last bucket should move one step further. I'll make it add 4 in both the insert and the remove mapping so each bucket gets its own step. Hour 23 with minutes past 45 now gives 23*4+4, so I still need to check the seek bar max and what the progress listener does with that value.

Separately, the method that fills the fields from saved data sets texts and seek bar progress. That probably fires the text watchers or progress listeners that set isEdited. So I reset isEdited to false right after setRemoveSeekBarProgress, once everything is filled and before the scroll and the isSet branch. That way only later user input marks the screen as changed. I should also check whether the insert fields set earlier in that flow can flip the flag after this point.

Tests should cover times like 08:50 and 08:40 landing on different steps, a time past 23:45, and isEdited staying false after loading.